The web-page attachment view won't build: its image loader import points at a package where ImageLoader2 no longer lives, and the URL parameter helper it calls has a different name now. It should compile against the current image and URL utilities and keep working as before.

Right now AttachmentViewWeb imports ImageLoader2 from app.common.base.util. It also calls UrlParamUtils.getParameter(logo, "") to read the logo's width and height. The other attachment views carry similar ImageLoader2 imports from several old packages, and they are all moving to app.media.image.ImageLoader2. The URL helper is now reached as getUrlParam. So this is a matter of lining the file up with the relocated and renamed APIs. I only change the import and the two call names. Behaviour should stay the same. Both width and height still pass an empty key, exactly as before. That looks odd, but changing it is outside this change.

The try block, the isEmpty guards and the Integer.parseInt calls stay as they are. I still need to confirm that getUrlParam has the same signature and return type as the old method. For verification, a build of the attachment module is the main check. A quick render of a web attachment with a logo should confirm the image still loads.